The helper that saves a lesson's favorite state on the guide info screen does not build and cannot be reached from the view model. It uses data store names that no longer exist. Favoriting a lesson from that screen should work and compile with the current data store API.

The favorite helper is a private top-level extension on GuideInfoViewModel. Because it is private, only its own file can call it. It also reads dataStoreManager, coursesRepository and the response LiveData, which are private members of the view model, so it cannot compile. It also calls updateFavoriteGuides with a lessonDefinitionId argument, but the data store now takes lessonId. I will make the function internal and make the members it needs internal on the view model. I will also rename it to saveLessonFavoriteState. A view model member called setLessonFavoriteState would probably shadow the extension, so a call could resolve to the wrong function. The collection helper needs the same changes.

The behaviour itself stays the same. Favoriting increments the review action count before the request, so a failed request is still counted. The cache is updated only when the response body is non-null, using the server's lessonId and isFavorite. A test should check three things. Favoriting increments the count once even when the request fails. A successful reply writes the confirmed state to the cache. An empty body leaves the cache as it was.